The Walker class works, but it is hard to read and maintain. Draw calls pass the bare anchor value 20 and pad their coordinates with "0 +" and "+ 0" terms. Several places call System.currentTimeMillis() and throw the result away. Method names such as flipEffect, handleBlock and handleBlockAlt do not say what the methods do. I want the class cleaned up so that a reader can follow the drawing and probing code without working out magic numbers or guessing at names. On-screen output and game behaviour must stay exactly the same.

The drawing code in Walker positions every sprite with a clip rectangle and a shifted drawImage, or with ImageBank.drawRegion. Every one of those calls ends with the literal 20 as its anchor. The coordinate expressions also carry leftover terms such as "0 + this.col * 12" and "this.row * 12 + 0 - 3". Adding zero does nothing, but it makes already long expressions harder to compare across the frame -1, frame -2, alt-sprite and mode 31/32 branches. There is even a comment ("Anchor 20 is TOP | LEFT") that exists only to explain the magic number.

My plan is to replace 20 with Graphics.TOP | Graphics.LEFT everywhere in this file. That covers the drawImage calls and the drawRegion calls. In MIDP those constants sum to 20, so the value passed does not change. Once the code states the anchor itself, the explanatory comment can go. I will delete the zero terms, keep every other term in the same order, and leave the worked example in the comment (col 3, offset -12 gives x 22) untouched, because it still matches. I considered pulling the repeated screen-x and screen-y formulas into local variables. I am holding off on that for now: a local would change the shape of every branch at once, and a pure simplification is easier to check against the current behaviour.

There are three statements of the form System.currentTimeMillis(); whose result is discarded. One is in the setup path before ProgressBar.step(9), one is in the reset path before ProgressBar.step(7), and one is in the mode-30 completion branch. They have no effect on state, so removing them is safe. The ProgressBar.step calls that follow them stay exactly where they are, with the same arguments.

Next are the renames. flipEffect steps the attached effect and drops it once effect.advance() returns true. Judging by its comment, it is also the per-walker step that runs even while the walker is inactive. Nothing about it flips anything, so I am renaming it to advance. That name matches how Board.update drives every walker, and Board.update must switch its call to walkers[id].advance(). I still need to search the project for any other callers of flipEffect. The private helpers handleBlock and handleBlockAlt are dispatched by kind: kind 5 calls the first when not in mode 4 or 10, and kind 4 calls the second. I am renaming them probeWall and probeFall so that the dispatch reads in terms of what each kind is checking. The comment inside probeWall that names the old method must change as well. Since both methods are private, the only callers to check are in this file, though I will search it to make sure no other call sites remain.

None of this is meant to change behaviour, so the edge cases come down to exact equivalence. The anchor constants must really equal 20. Every simplified expression must keep the same terms and the same operator order, including -(this.frameHeight - 12) and -(this.altFrameHeight - 12). The mode 31/32 branch keeps its "-3 - this.timer * 12" start unchanged. The frame -2 branch must still read entries 9 to 11 of row 0.

For testing, the rendering paths are what matter. A test should show that, for a range of col, row, mode, frame and kind values, the clip rectangles and draw positions match those the current code produces. It should also check that Board.update still steps each walker's effect and clears it when effect.advance() returns true, and that kind 4 and kind 5 walkers still run their probes under the same mode conditions.